The comment tab of the course detail screen misbehaves when the network or server is unhappy. A failed request, server error or unparseable reply makes it request again at once, over and over, instead of telling the user. Stopping its background wait thread on destroy relies on the deprecated Thread.stop(), and the wait loop never ends. The fragment cannot be recreated by the system, a destroyed instance lingers in its static singleton, and request URLs with the user token go to the log. Failures should show a message, cleanup should end cleanly, and logs should omit the token.

Right now CommentFragment has only a constructor taking a Context, so the framework has no no-argument constructor to use when it restores the fragment. The static self set by getInstance is never cleared, so after onDestroy a later getInstance hands back the dead fragment with its old context. In onDestroy the retry thread re is stopped with re.stop(), which is deprecated and on Android only throws an exception, which the empty catch swallows. The thread body spins in while (true). Worst, getNetJson calls itself again from the JSONException handler, from OnError and from its outer catch. A bad reply or a server outage turns into an endless burst of requests with no feedback. Both Log.i calls print the full URL, which carries the token string from Utils.getTokenString.

I'll add a no-argument constructor that at least builds the CommentHandler. In onDestroy I'll set self to null and interrupt re, and the loop will test isInterrupted(). Each of the three failure paths will stop calling getNetJson and instead post message 17 on the handler, with R.string.parse_data_faile for parse errors and R.string.get_server_data_faile for the other two. That lets the UI thread show the problem once. I could keep retrying with a delay or a cap, but a plain error is simpler, and the sibling fragments (NoteFragment, AskFragment, DetailsFragment) get the same treatment, so they stay consistent. The log lines will print only the id.

Some things still need a look. CommentHandler must really handle what 17 as an error display. The no-argument path leaves mContext null, so getString on it could fail for a recreated fragment. The interrupt only helps if the loop reaches its check, and I should confirm how the loop exits once the network returns. A test should show that one failed request yields exactly one error message and no further request, and that destroying the fragment ends the retry thread and clears self.